Several places in the scan overlay and NFC screens set view visibility using bare integers (0 and 8) rather than the Android View constants. This is hard to read, and some spots even need comments to explain the numbers. The wanted outcome is for these calls to read plainly as visible or gone, with behaviour unchanged.

In ScanPresenter the overlay setup toggles the default back button and the torch button with setVisibility(0) and setVisibility(8), and sets the toolbarSpace view's visibility from a local variable. It also starts a local visibility variable at 8 and flips it to 0 when showDefaultButtons is false. 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, but a reader has to know those values to follow it. I'll replace each literal with the named constant. This changes no values, so the branch on showDefaultButtons, the nulling of torchButton, and the null check on toolbarSpace all behave as before. I'm keeping the int local rather than restructuring it, since the goal is readability and not refactoring.

The same pattern shows up elsewhere, so I'll fix it consistently in the same pass: CardAnimator's NONE animator, CardFlipAnimator, NfcResultHandler and ResendCountdownTimer. Each of those needs an android.view.View import, which ScanPresenter probably already has, but I should confirm. I can also trim the comments that only explained what 0 and 8 mean. Since the constants have the same values, no new test is needed. The existing UI behaviour should simply stay identical.